The menu item view still reads the resource id from the icon descriptors' resId field. Those descriptors now carry the id to draw under defaultResId, as part of a wider cleanup of how bitmaps are decoded and described across the launcher. Until the view reads the new field, it is out of step with the descriptor and will not build against it. Menu items must keep showing the same normal and pressed icons. When no pressed icon is given, the pressed state must still fall back to the normal image.

The view builds a StateListDrawable from two BitmapDrawables. Each one is decoded through MemoryEngine.decodeResourceWithOptions as ARGB_8888, using the resId of iconNormal and, if present, iconPressed. When iconPressed is null, the normal resource is decoded a second time for the pressed state. The pressed drawable is registered for pressed and enabled together. All of this is fine. The one problem is that the descriptor type probably no longer exposes the id as resId and now exposes it as defaultResId. The other decode call sites are being moved to the renamed MemoryEngine methods in the same way, such as decodeResourceWithConfig, decodeByteArray and decodeFile.

The smallest correct fix is to read defaultResId at all three decode sites and leave the rest alone. I could decode the normal bitmap once and share it for the fallback case. That would change the current behaviour, though, and a BitmapDrawable that shares a bitmap across states has its own problems, so the duplicate decode stays as it is. The "default" in the new name suggests the descriptor may later offer themed or variant ids. For now this view should just use the default one, as it used resId before. I still need to check that no other reader of these descriptors in this file, or elsewhere, still uses resId.

A test should check three things. The normal state shows the bitmap for iconNormal.defaultResId. The pressed and enabled state shows iconPressed.defaultResId when a pressed icon exists. When iconPressed is null, the pressed state falls back to iconNormal.defaultResId.